Two job test classes each carry their own private helper that adds a fresh user to the stub server's store and signs it in through the sign-in screen. The two copies have drifted apart. Each test should create and sign in a new user the same way, from one shared place.

Today MineJobsTest has a private signInNew that builds a user map with empty sex, email, area and avatar, sets the nickname to 新用户, adds it to the "users" list without locking, then drives LinkLoginActivity itself. ExpertJobsTest has a separate signInAs that adds only phone, easemob_username and both passwords. It takes a lock on the store, and it skips the pause that JobTest.signIn() does before handleLogin. So the copies disagree on which fields are seeded and on locking, and both skip the pause in the login steps.

I will move one helper into JobTest as a protected static signInNew that fills in all the profile fields and adds the user inside a synchronized block on WebApiServer.store(). It then delegates to a new signIn(phone) overload so that login always goes through one path, pause included. signIn() becomes signIn(PHONE). In MineJobsTest I delete the private copy. In ExpertJobsTest I switch the callers and drop the unused HashMap import. The expert tests now get a fuller user with a nickname, so their assertions need a check in case they relied on missing fields.